The profile lookup that takes an event id and returns the matching profile id is called `getEventId`, so it reads as the opposite of what it does. Callers such as hiding and unhiding chats become confusing and easy to misuse. It needs a name that matches its behaviour.

In `ChatsModel`, `hideChat` and `unhideChat` call `chatRoomsDao.setMuted` with the room id, the result of `profileRepository.getEventId(eventId)`, and the muted flag. The value passed in is an event id and the value returned is used as the profile id. The name says the reverse, and `ProfileDao` declares the parameter as `profileId`. The fix is to rename the method to `getProfileId(eventId: Long)` and keep its behaviour exactly as it is. Renaming only the parameter would still leave a misleading name at every call site.

Every caller has to move together. That includes the DAO, the repository and its implementation, the auth, meeting, settings, welcome and notification models, and `GroupChatModel`, where the receiver is `profileService`. Several callers still store the result in locals named `eventId` or `efId`, and those are worth a look afterwards. A test should pin down that hiding and unhiding still pass the looked-up profile id with `true` and `false` respectively.